In the dashboard feed, the recommended jobs list shows divider lines that get thicker or doubled each time the section is rebound, for example when scrolling back to it or refreshing. The list should always show a single, consistent divider between job items.

In the bind path for RecommendedJobsViewHolder, when there are recommended jobs, the code sets jobsItemAdapter on recommendedJobsRecyclerView, makes it visible, and then unconditionally calls addItemDecoration with a new vertical DividerItemDecoration. Because view holders are recycled and the same inner RecyclerView is bound again and again, every bind stacks one more decoration. The dividers then draw on top of each other and the spacing grows.

I could move the decoration into the view holder's constructor so it is added only once. That is arguably cleaner, but it touches a class I'd rather not reshape right now. Instead I'll check the existing decorations first. I loop over getItemDecorationCount and getItemDecorationAt, and add a divider only if no DividerItemDecoration is already present. One edge case is the "no jobs" branch, which never adds a decoration, so nothing changes there. A test should bind the same holder several times and assert that the decoration count stays at one.